When a user avatar view is reused, for example in a recycled list row, the VIP badge can show two icons stacked on top of each other. A professional badge is left behind under an auth badge, or the reverse. Each avatar should show exactly one correct badge for its current state.

The badge-setting code picks an icon for mVipIconView from professionalType and the two auth flags. The two professional branches put the icon in as a background with setBackgroundResource. The isAuthFlagSpecial branch puts it in as the image with setImageResource, and so, probably, does the isAuthFlag branch. Background and image are separate layers on an ImageView. When the same view first shows one kind of badge and later the other, the old layer stays and draws behind or in front of the new one.

I would rather not move every branch to a single mechanism. The professional drawables are probably sized or stretched as backgrounds on purpose, and changing that could alter how they look. The smaller fix is to clear the other layer in each branch. The professional branches call setImageDrawable(null), and both auth branches call setBackgroundResource(0). A test should bind one view with professionalType 1, then rebind it with isAuthFlagSpecial, and the reverse. It should check that only one of background or drawable is non-null each time.